Parameter null checks in this class call `Intrinsics.e`, an unclear name that does not say what it checks. Elsewhere in the codebase the same check uses other helpers. Null-parameter checks should read clearly and go through one standard entry point, so every class fails the same way.

FirstLessonSuccessObserver checks two parameters for null. One is the LessonLoadListener passed to its constructor, the other is the CourseWithProgress handed to onSuccess. Both calls go through `Intrinsics.e` with the parameter name as the message. The name says nothing about its purpose. Other classes in this round use `NullChecks.checkParameterNotNull` or `NullChecks.checkNotNullParameter` for the same job. I want a single, readable call everywhere, so I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'd rather not keep a local NullChecks wrapper, because that just adds a second name for the same check.

This file declares no imports of its own, so it needs an import of `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are: "firstLessonLoaderView" and "t". The onSuccess body also stays as it is, still passing the inner course and the user progress to notifyProgress. A test should show two things: a null listener fails at construction with that parameter name, and a non-null result still reaches the view.